The lookup loop in CustomSizeSaver uses a raw Iterator and an Object-typed result. That forces a cast to Template when comparing ids, and the generic name `it` hides what is being walked. The loop should read as typed, self-explanatory code with unchanged behaviour.

Today the loop takes a raw Iterator over resizeActivity.getController().getItems(). It holds each element in an Object named `existing` and casts it to Template only inside the Intrinsics.areEqual id check. If nothing matches, `existing` ends up null; otherwise it is the first item whose id equals customTemplate.getId(). The cast and the vague `it` make the intent harder to see than it needs to be. This is the same cleanup the neighbouring click and delete handlers are getting, where `it` becomes view or item.

I'll type the iterator as Iterator<Template> and declare `existing` as Template. That removes the cast and keeps the while/break structure exactly as it is. Rewriting it as a for-each or a stream would also work, but it would change the control flow, and I only want a readability change. For this to compile, getItems() probably needs to return a Template-typed collection, which I still need to confirm. Behaviour should stay identical. A test should pin down that a matching id returns the existing template, and that no match, including an empty list, leaves `existing` null.